The exam screens (correct book, paper detail, select paper, and the exams fragment) downcast the shared `presenter` to their concrete presenter type every time they use it. A mismatched presenter only fails at runtime with a ClassCastException. We want each screen's presenter to already have its concrete type when the screen compiles, with no change in behaviour.

Right now `CorrectBookActivity` writes `(presenter as CorrectBookPresenter)` for every use. It does this when reading `items` for the OK button, when reading `total`, `correct` and `error` for the initial counts, and when calling `load()` in `onStart`. The other screens repeat the same pattern, and `ExamsFragment` even documents the ClassCastException risk. The cause is probably that the refresh base classes expose `presenter` only as a general type. I plan to make the base's presenter type follow the subclass, so the compiler checks it and call sites can use `presenter` directly. Caching a typed `val` in each activity is the other option, but it still hides a cast, just in one place.

I need to update the subclass declarations to pass their presenter type to the base. I also need to check that the injection setup still supplies matching instances. Behaviour must stay identical: with an empty `items` list the OK button still returns early, and `onStart` still calls `onRefresh()` before `load()`. Mostly the build itself is the test. A quick check should confirm the counts appear on creation and data reloads on each start.